On the upload screen, the filter sliders for saturation, brightness and contrast compound instead of adjusting the picture. Each slider move applies the filter on top of the last result. Moving brightness up and then back to the middle leaves the picture lighter than it started, and it keeps drifting. Users should be able to move any slider back and get their original picture. Filtering should always start from the picture as it was before filtering began.

Today loadFilterImage decodes imagePath, runs BitmapUtils.changeFilters with the popup's saturation, brightness and contrast, and the filtered result is saved back to imagePath. The next slider change reads that output, so every adjustment stacks on the previous one. I want to keep a copy of the picture from before the first filter, in a filterSource field, and filter that copy each time. I'll make it lazily with Utility.copyFile2CacheDir into a cache file the first time loadFilterImage runs. The result still goes to imagePath, so the upload path is untouched. Holding the original as a Bitmap in memory is the other option the code hints at. A file copy avoids keeping a large bitmap alive, and it fits how the rest of the activity works, which is through files.

Rotate and crop also rewrite imagePath, and at that point the filtered picture becomes the new base. After the rotation succeeds and the cropped file is copied in, I'll clear filterSource so the next filter copies afresh. I'll also drop filterPopup, because its sliders describe values relative to the old source and a new popup should start centred. A test should filter a grey picture: brightness to 80 gives about 176, and back to 50 gives about 100 again, not a lighter grey filtered twice.